Some of the app's texts still show in English while the rest of the interface is Finnish. Examples are the error-report consent prompt after a crash ("Send error reports?"), the "Breaking news" notification topic, and several settings headings such as "Account", "Privacy" and "Debug". Users get a mixed-language app. These texts should be Finnish, and the instrumented tests should expect the Finnish wording.

ErrorReportsConsentTest launches the app after a crash. It waits for the prompt "Send error reports?" and taps "Send" or "Don't send". Then it checks isErrorReportsSendingEnabled, hasUserBeenAskedForErrorReportsConsent and previousAppInstanceCrashed. The first-run step after the prompt already reads "Salli ilmoitukset", so the consent dialog is probably one of the few string resources that never got a Finnish version. The fix belongs in the resources. I'll translate the title to "Lähetetäänkö virheraportit?" and the buttons to "Lähetä" and "Älä lähetä". The tests then look up those exact texts.

The test logic stays the same: accepting stores true, true, false, and declining is not asked again. Only the strings these tests find, tap and assert on change. That includes the assertNull check that the prompt does not reappear, which has to use the Finnish title or it would pass for the wrong reason. The same translation effort reaches other screens. The settings and notification tests need "Tili", "Omat asetukset", "Tietosuoja", "Tilipohjainen kohdentaminen", "Tietoa sovelluksesta", "Mainostajille", "Kehittäjäasetukset" and "Tärkeimmät uutiset". The paper tests now also expect the Finnish date texts "17. joulukuuta 2026" and "Torstaina 17.12.2026". The server tag "Breaking" stays unchanged because it is not user-facing.